The progress bar cell renderer lays out its progress bar with a constraints variable whose numbered name looks like a leftover from a GUI builder. It tells a reader nothing. The file should read like hand-maintained code, matching the cleanup of generic names in nearby UI classes. Layout and rendering must not change at all.

In the renderer's setup code, mProgress is painted opaque with its percent string and added to the panel at grid cell 0,0. Its constraints object is called gridBagConstraints1. The constraints fill horizontally, anchor west, use weightx 0.9 and insets of 2, 5, 2, 5. Only one constraints object exists, so the trailing "1" distinguishes nothing. It just makes a reader wonder whether a second one is missing. I'll rename it to plain gridBagConstraints, the name ExceptionDialog already uses for its reused constraints. That keeps the UI classes consistent with each other.

This is a pure local rename. Every field assignment and the add call keep the same values, so the layout stays identical. Nothing outside the method can refer to a local variable, so no other code needs updating. I don't think a dedicated test is needed. The only check is that the class compiles and the cell still renders the bar the same way.